Several multi-mode click listeners copy their `param` field into a throwaway local before switching on `mode`. The alias adds nothing and makes each listener harder to read. Each case should cast `param` directly, and every click path should behave as it does now.

Right now `LapClickListener.onClick` starts by assigning `param` to an `Object` local named `target`, then switches on `mode`. Case 0 casts `target` to `StopwatchFragment`, and the default branch casts it to `WeatherDialogAnimationListener`. The local is never reassigned or used for anything else, so it is only an extra name. The same pattern appears in `StartStopOrResetClickListener`, whose local is typed `Fragment`, and in `SettingsDialogClickListener` and `PermissionDialogClickListener`, where it is `Object`. I'll clean them together so they stay consistent.

I'll drop the local and cast `param` directly in each branch. Each cast targets the same type as before, and the cast still happens inside its own branch, so a mismatched `param` fails exactly where it does today. I'll leave the dispatch structure alone. Splitting these into separate classes is a larger change and out of scope. A test should confirm that each mode still reaches the same object, for example that a mode-0 lap click on `StopwatchFragment` still makes `lapButtonLayout` visible.